The screen that lists every auto in a salon no longer builds. Its fragment still calls the view model, the shared top bar, the auto card, the base fragment and the skeleton loader by names and parameters they no longer have, and it imports the theme object twice. Sibling screens such as the dealership feedback and auto page fragments are being moved to the current APIs in the same pass. I want this screen moved too, so the module compiles, without changing what users see: loading skeleton, error screens with retry, the list of cards, notepad toggling, and back navigation.

Today the fragment reads its screen state and list from viewModel.uiState() and viewModel.autoList(), loads through loadAutoList on the view model, and collects actions from viewModel.actions(). The top bar is built with subtitle, titleColor, padding, showBackButton and a back handler called onBackPressedClick. Each card gets data, isFavoriteAuto, setFavoriteAuto and navigateToAuto. Non-zero types go through openLink, and the loading state draws searchResultsSkeleton from the common skeleton package. All of these are old names. The same renames show up in sibling fragments: TopBar now takes isShowArrowBack, contentColor, contentPadding and content, and the other view models expose getters such as getAutoStateFlow. So this file is probably just behind the rest of the module.

I will bind to the new names and leave the logic alone. The screen state comes from getFullAutoListStateFlow, the list from getAutoListFlow, loading from getFullAutoList, and actions from getActionsFlow. The skeleton becomes the SearchResultsSkeleton composable from the search results UI package. I am not going to add adapters or keep old aliases in the view model or the design system. The sibling screens move straight to the new signatures, and a shim used by one caller would only keep the drift going. Renaming on the caller side keeps this fragment consistent with them.

The top bar gets subTitle, contentColor, contentPadding built from topInset, isShowArrowBack, and ::goBack. I am keeping content = {}, because the feedback fragment now passes that same parameter. The back-press callback also calls goBack, so the arrow and the system back do the same thing as before. The card takes autoList, isAddedToNotepad, onAddOrRemoveNotepadClick and onClickMain. The type check stays the same: type 0 opens the in-app page through openCaldeTixPage with the auto's id, and any other type opens auto.link, now through openWebView. goBack, topInset and openWebView probably live on NewAutoBaseFragment, and I still need to confirm that before relying on them. I also need to check that openWebView shows the link the way openLink did, and does not, for example, send it to an external browser.

On imports, I drop the duplicate AppTheme import and keep one. topBarTitle, betweenItems and listTop now look like extensions in the theme package rather than members, so I import them explicitly. I still need to check that every use in the file, including the list spacing further down, resolves against those imports and not against stale members.

The behaviour I have to keep is small but easy to break. The when over state.value still sends Loading to the skeleton and Success to SalonAutoListUI. The error branches still retry through loadAutoList with the ids read in onCreate, and any other state still draws nothing. A null inNotepad still counts as not added. Actions are still collected with flowWithLifecycle at STARTED, so navigation, toasts and sheets do not fire while the fragment is stopped. The back callback stays tied to viewLifecycleOwner. A renamed argument that lands in a parameter of the same type but different meaning would be a quiet bug, so I will check each named argument against the composable's signature rather than trusting position.

The first check is that the module compiles. Beyond that, a test should cover three things. Each State value should render the expected composable, and each error retry should call getFullAutoList with the same salonId, userId, markaId and type. A card click should route to openCaldeTixPage when type is 0 and to openWebView otherwise. Toggling the notepad should reach setAutoFavorite with the auto and the flag.